The cartilla (provider directory) screen still talks to its view model through explicit getter and setter calls for the selected especialidad, zona and localidad. It also uses the old argument names of the shared error alert. The view models and the common alert helper are moving to idiomatic Kotlin properties and new parameter names, so this screen no longer matches them and will stop building. The screen should use the new API and keep behaving exactly as it does now: the same cascading spinner resets, the same filter rules, and the same return to the previous screen after a server error.

Today the fragment reads the current selections with viewModel.getEspecialidad(), getZona() and getLocalidad(), and writes them with the matching set functions. It does this in four places. The LiveData observers restore each spinner's position by looking up the held item's name. onItemSelected and onNothingSelected update and cascade the choices. getFilters builds a PrestadoresFilter only when both especialidad and zona are present. The error path calls Alert.show with named arguments activity and onDispose.

The view model side is becoming plain Kotlin var properties for these three selections, and the other screens are following the same pattern. TokenFragment now assigns viewModel.context directly, and CreateGestionFragment passes okAction to Alert.confirm. Once the view model exposes a property, the old getter and setter names probably cannot also exist on the Kotlin side. A function named getEspecialidad would clash on the JVM with the property's accessor. So I should not keep thin wrapper functions on the view model for this caller. Every call here moves to property reads and assignments.

The rewrite must be mechanical, with no change to logic. Each read becomes a property read, and each set call becomes an assignment. For especialidad, zona and localidad in onItemSelected, the right-hand side stays the same when expression: position 0 maps to null, and any other position maps to the item at position minus one. The early return when the user re-picks the item already held must survive unchanged. It compares ids, and only when the list is non-empty and the position is above 0. The cascade order also stays the same. Choosing an especialidad nulls zona and localidad before getZonas runs. Choosing a zona nulls localidad before getLocalidades runs. onNothingSelected keeps the same resets for each spinner.

For the alert, only the parameter names change: the message stays the same, the activity is passed as context, and goBack is passed as cancelAction. I still need to check that the new context parameter accepts the non-null activity used there. I also need to confirm that cancelAction fires in the same situations onDispose did, so that dismissing the error still returns the user. Any other Alert.show or Alert.confirm calls across the project need the same renaming. Since other files change too, I'll search for remaining getX and setX uses of these view models.

One subtlety is reading a mutable property more than once. In getFilters I copy the three values into local vals first, so the null checks on especialidad and zona still smart-cast safely. The let blocks capture the value once, which also holds up. Localidad remains optional and may pass through as null.

A test should drive the spinner callbacks against a view model and check several things. Selecting position 0 clears the especialidad. A new especialidad clears zona and localidad and triggers a zona fetch. Re-selecting the same id changes nothing and triggers no fetch. onNothingSelected on the zone spinner clears zona and localidad and reloads localidades. getFilters returns null when especialidad or zona is missing and a filter otherwise. It is also worth checking that the server-error alert's cancel action navigates back.